The feedback screen's binding class is missing several members that the generated subclass and the screens expect, such as the build and version views, the bound item and a view-model getter and setter, so the code does not build. The screens should be able to reach these views and the device-info view model by the names they already use.

Today the abstract binding holds only the constructor-assigned views (toolbar, titleView, subtitleView and others) and an abstract setItem. The feedback binding implementation refers to build and version, and the feedback screen asks for topicBody, feedbackBody, additionalInfo and a viewModel property. None of these exist on the base class. I will add them to the base class as aliases of views it already holds: build is dateView, version is titleView, additionalInfo is countView, feedbackBody is searchInput and topicBody is sortSpinner. Aliasing keeps a single source of truth for each view instead of adding new lookups. getViewModel returns mItem, and setViewModel goes through setItem so that dirty-flag handling stays in the implementation.

One edge case: getViewModel only works if the implementation's setItem actually assigns mItem, and that still needs a look. Null must pass through because setItem accepts it. In the same pass, the implementation should write each value to the view beside its label and gain a setVariable for BR.viewModel. A test should bind a DeviceInfoViewModel, check each text view, check that getViewModel returns the bound model, and check that binding null does not throw.